In the recommend presenter's monster-list merging code, the local variables have numbered or meaningless names like dataBean2 and item1. It is hard to tell which object is the incoming bean, which is the existing home item's bean, and which is the freshly built item. Readers want names that state each variable's role. Behavior must stay exactly the same.

Two loops in this presenter handle monster entries. The first goes through homeItems, and for each TYPE_MONSTER item it casts the data to MonsterProtocol.DataBean, calling it dataBean2. If that bean's monster id matches the incoming dataBean, it replaces the item's data and breaks. If nothing matched, it builds a new HomeItem called item1 and inserts it at index 1. The second loop checks each existing item's bean against the fetched list, again calling the list element dataBean2, and clears the remove flag on a match. Using dataBean2 twice for two different things, once for the existing item's data and once for a list entry, is what makes this confusing.

I'll rename these to say where each value comes from: itemBean for the bean read out of a home item, listBean for an element of list, and newItem for the item created when no match is found. This is a pure rename. The id comparisons, the break points, the find and remove flags and the insert at position 1 all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs updating. The same cleanup is worth doing for the numbered locals and fields in the family and home adapter classes. No new test is needed. The code should compile, and any existing checks on merging or removing monster items should still pass.